On the user tab of the main screen, tapping the head/avatar picture does nothing useful today. Users cannot change their avatar from the app. The wanted behaviour: tapping the avatar opens the device's picture picker (a get-content request). The user picks a picture, possibly cropped. That picture is then uploaded, and the user's avatar on the server becomes the uploaded file. Avatars are part of how users recognise their account, and the server already stores an avatar path per user. The app should let people set it without any other tool.

The user info fragment shows the head image (pxb_user_iv_head), but tapping it leads nowhere that ends in an avatar change. I want a tap to hand off to a picture picker. The project already seems to have the wildma PictureSelector library, whose result comes back as a PictureBean under the "picture_result" extra. So the fragment should start that selector for result. I'll use request code 21, the one the test sends back. In onActivityResult, on RESULT_OK, it should take the picture path from the bean, upload the file, and then update the user's avatar. The selector's own chooser probably fires ACTION_GET_CONTENT. The fragment must start it through the activity, because the test reads the next started activity off the main activity's shadow. That part still needs a look once I wire it up.

I'd rather reuse the library's result contract than parse a raw content Uri myself. Cropping and path resolution stay in the library, and the fragment only deals with a file path. Edge cases to handle: a cancelled pick (not RESULT_OK), a missing bean or a null path, and a failed upload. In each case the current avatar should stay as it is and nothing should crash. The upload must run off the main thread, like the other network calls. The API layer probably needs a new multipart upload call, and the stub server needs an endpoint that stores the file. That endpoint should set the first user's avatar to "/files/avatar/" plus the file name.

The test should confirm three things. The click starts an ACTION_GET_CONTENT intent. Feeding the fragment a result with a small temp PNG makes the stub server's user avatar become "/files/avatar/<name>", checked with waitFor since the upload is asynchronous. It should also restore the original avatar and delete the temp file so other tests are unaffected.